The channel progress bar in ProgressChannelViewHolder still takes the older watchprogress ProgressInfo type. Other code, such as the history adapter, now computes airing progress with app.progress.ProgramProgress. The holder should accept that same type, so the whole UI uses one progress model and the bar behaves the same everywhere.

Right now updateProgress takes a watchprogress.ProgressInfo. It shows the bar only when the info is non-null, has enabled set, and isActive() is true. Then it sets the bar to info.progress. In every other case it sets the bar to GONE. Nearby code, like ChannelHistoryAdapter, now builds an app.progress.ProgramProgress through ProgramProgress.of(start, end) and gates on valid and isActive(), reading percent. So this holder is the odd one out, and callers have to keep the old type around just for it.

I'll change the parameter to the fully qualified app.progress.ProgramProgress. The qualified name probably avoids clashing with another ProgramProgress that the adapter also uses. Then I'll map enabled to valid and progress to percent, and drop the old import. The visibility rules stay the same: a null, invalid or inactive input hides the bar with GONE. Callers of updateProgress, such as the EPG mini adapter, still need a look so they pass the new type. A test should check that the bar is VISIBLE with the right percent only for valid, active input, and GONE otherwise, including when the input is null.